The login UI tests look up app strings by resource name through a long chain: getString on getResources().getIdentifier(name, "string", getPackageName()). That chain is spelled out inline at every dialog check in the third-party login tests and the game session test, and the account login test keeps its own private copy of it as a helper. This makes the dialog assertions hard to read and leaves several copies to keep in step. Every login test class should look up a string by name the same short way.

In the third-party login tests, each check for the bind-guide dialog, the recover-account hint and the recover-success dialog builds its expected message inline. It resolves the resource id with login.getResources().getIdentifier(..., "string", login.getPackageName()) and passes that to login.getString. The game session test does the same for the bind guide. AccountLoginTest already wraps this exact expression in a static text(Activity, String) helper, but only it calls the helper, and it reaches into ThirdLoginTest for other things.

All of these classes extend LoginFlow, which already holds helpers of the same kind, such as click, that resolve a view id by name. So the natural home is a public static text there. AccountLoginTest's copy goes away, along with its now-unused Activity import, and the other classes can call text(login, "sdk_guide_to_bind") without a qualifier. Making ThirdLoginTest call AccountLoginTest.text would tie unrelated tests to each other, which is why the shared base class fits better. The names stay as they are, including the odd spelling "recover_account_sccuess", because they must match the resource names exactly. While I'm in AccountLoginTest, the two tests that fill the phone form and wait for a given card count on the player-choice screen can share a small playerChoice(cards) helper.

Behaviour must not change. Each dialogSaying call still receives the same resolved string, and the button clicks and waits after it stay the same. The existing tests are the check: the bind-offer, Google sign-in, recover-account and session tests should pass exactly as before.